The contact-insurance screen is full of small noise that lint and the IDE keep flagging. It casts the results of findViewById to TextView even though the generic lookup already returns the right type. It also holds the window manager in a throwaway local used only once, and the width comment has a needless "Worked example" label. The same cleanup is going on in the other activities, such as the base activity and the illegal-query screen. I want this file brought into line so warnings stay low and the code reads consistently. Behaviour must not change.

Right now the list adapter's getView in ContactInsuranceActvity fills viewHolder.contactinsurance with an explicit (TextView) cast on convertView.findViewById. The call dialog does the same for mPhone, cancel and call on dialogWindow.findViewById. Since findViewById is generic, these casts are redundant, and they show up as warnings. The dialog sizing code stores getWindowManager() in a local m that is read exactly once to fetch the default display metrics.

My plan is to drop the casts and let the target type drive inference. I'll also inline getWindowManager() into the getDefaultDisplay().getMetrics(outMetrics) call, and trim the comment so it just states the 1080-pixel → 648-pixel width and the truncating cast. One thing to check is that the compile SDK really has the generic findViewById on both View and Window; the other activities rely on it on View and Activity, though not on Window, so it should. I'm not reworking the dialog, for example into an AlertDialog builder or a different width calculation. The goal is a cleanup that matches the sibling files, not a redesign. The WindowManager import stays, because WindowManager.LayoutParams is still used.

The behaviour stays the same in every case. The holder is still tagged and filled on inflation, and the phone text and the cancel and call listeners are wired as before. The height is still WRAP_CONTENT, and the width is still (int)(screenWidth*0.6). There is no new logic to unit test, so a build with no type errors is the main check. After that, a manual pass should confirm that the list rows render and that the dialog opens at about 60% of the screen width with working cancel and call buttons.